The contribution screen header no longer compiles. The contribution list data model has renamed its nested user and summary types, its user accessor and the avatar field getter, and the image URL helper method has been renamed too. The header should still show the contributor's name and circular avatar.

Right now the header binding reads data.getExtra().getUserInfo() into a ContributeListData.UserInfo and getSummary() into a ContributeListData.Summary. It sets nameText from getName() and loads the avatar with Glide through ImageUrlUtils.resolve(userInfo.getUserimg()). The types and methods it depends on have been renamed elsewhere. The nested classes are now ContributeUserInfo and ContributeSummary, the extra's accessor is getUser(), the image getter is getUserImg(), and the URL helper is toImageUrl(). Other files in this same rename work, for example the FriendSearchPresenter and FriendSearchView callers, follow the same approach: point the call sites at the new names and keep behaviour as it is.

I keep every other part of the binding unchanged: the null checks on extra, userInfo and getActivity(), the placeholder, the CircleCropTransformation, and the try block around the load. Other uses of these old names in this class, such as where the summary is bound further down, probably need the same update, and I still have to check them. A test should show that the name and avatar URL still reach the header when extra and user are present, and that a null user still skips binding without failing.